On the move-car screen, a rejected or failed SMS-code request stops the countdown but leaves it at whatever second it reached. The next request then starts from that stale value instead of the full count. Also, leaving the screen mid-countdown leaves the timer and pending requests running. The countdown should restart fully after a failure, and leaving the screen should end it.

Right now, when the code request comes back rejected or errors out, getCode's callbacks call stopTimeMeter, reset the button label and clear isGet. They never put time back to 180. The countdown decrements time, so the next tap shows "短信验证(" plus a leftover number and counts down from there. Resetting time to 180 next to each stopTimeMeter call in both the reject branch and onErrorResponse fixes this. I am keeping the reset at the call sites rather than putting it inside stopTimeMeter, because other callers of stopTimeMeter may not want the count changed, and those callers still need a look.

Separately, the activity has no onDestroy. A running Timer keeps posting to the handler after the screen is gone, and queued Volley requests can still fire callbacks that touch views. I'll override onDestroy to stop requestQueue and call stopTimeMeter, matching the other screens. stopTimeMeter should be harmless when no timer is running, and that is worth confirming. A test should check that a failed request followed by a new tap starts at 180, and that destroying the activity mid-countdown stops the ticks.